In the viewers list, rows whose user details have not loaded yet show nothing, or a stale picture when the row view is reused. Each draw of such a row also leaves a listener attached, so later record edits keep redrawing the list. A viewer whose user record is missing crashes the adapter. Unloaded rows should show the default profile picture, each record should be read once, and a missing record should leave the row unloaded.

Today, when getView meets a Viewers item with a null name, it calls addValueEventListener on "users/<uid>". That listener never detaches, so every later change to the record is copied in and the list redraws again. The listener is also added on every draw of the row while the name is still null. The row's image is never set in this branch, so a recycled convertView keeps the previous viewer's picture. When the record does not exist, getValue returns null and s.getBio() throws.

I'll set iv_profile to profile_default at the top of the unloaded branch, switch to addListenerForSingleValueEvent, and return early when s is null so the item stays unloaded. Even with single reads, a row drawn twice before its data arrives issues two reads. The test should pin that down: draw one row twice and a missing-record row once, change the first record's bio after the reads settle, and expect exactly two redraws and a null name on the missing viewer.